The SystemPerfSignal serializer opens its structure through a short method named `a` on Decoder and Encoder rather than the standard `beginStructure`, so it does not line up with the kotlinx.serialization API. It should use the standard entry point while encoding and decoding exactly as before.

Both `deserialize` and `serialize` in `$serializer` start with `decoder.a(descriptor)` or `encoder.a(descriptor)`. These probably do not exist on kotlinx.serialization's Decoder and Encoder. The rest of each body then calls short names on the result, such as `composite.z(descriptor)`. I want to call `beginStructure(descriptor)` and wrap the result in the project's `CompositeDecoder` or `CompositeEncoder`. That keeps every later call on `composite` unchanged. Calling the kotlinx composite directly would mean renaming each call in the body. Shortcut, VoiceSettings and NetworkSignal get the same treatment, and DockEvent gets the same wrapping with its structure wrappers. I still need to check that the encoder-side wrapper exposes `z` and the float and end-structure calls this body uses.

The skipping rule must not change. When `z` is false, only an exact positive zero is left out, and `Float.compare` still writes -0.0F and NaN. A test should round-trip a default SystemPerfSignal, and check that -0.0F and NaN for cpuPercent and ramPercent survive encoding and decoding.